Label text in MiscHelpers is styled with `FontWeight.k` and relies on a wildcard import of `Y0.*`. The name is unclear, and the intended weight can't be read from the code. Label text should plainly use the standard Compose semi-bold weight, matching the other screens that show emphasized label text.

In MiscHelpers, both the text-label and plain-label branches pass `fontWeight = FontWeight.k`, with `Y0.*` imported alongside `s0.*`. `k` is not a readable member of Compose's `FontWeight`, so it probably resolves through something pulled in by the `Y0` wildcard. Across the codebase, `Y0.z_2.k` and `FontWeight.k` are used as the semi-bold weight and are being replaced with `FontWeight.SemiBold` in the same sweep. I'll do the same here, in both branches, so the two can't drift apart.

Once neither branch refers to `k`, the `Y0.*` import can go. I still need to check that nothing else in the file uses a symbol from `Y0`. `FontWeight` itself should already come from the androidx text package, or the existing references wouldn't compile, but I'll confirm it. A render or screenshot check should show no change, with labels still semi-bold.